RecommenderPresenter's loadInfo schedules the getRecommender request with an unclear, opaque scheduler reference, n.a.d1.b_2.b(). Nobody can tell which thread the call runs on. It should plainly use RxJava's standard I/O scheduler, consistent with the other presenters, so the network work clearly stays off the main thread.

Right now loadInfo calls userApi.getRecommender(phone), subscribes on n.a.d1.b_2.b(), observes on AndroidSchedulers.mainThread(), and hands results to a ResultObserver. The observe side already reads clearly. The subscribe side is an unclear name, so readers can only guess it means the I/O pool. It probably also won't resolve against the RxJava API the rest of the code uses. The same pattern shows up in the other classes I'm cleaning up: Audit, ShareCode, BrowseRecord, RegisterPresenter2, Category and PaySelectDialog.

I'll import io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io(). That is the standard scheduler for blocking network calls, and it pairs naturally with AndroidSchedulers.mainThread(). Schedulers.computation() would be wrong for I/O-bound Retrofit calls. Callbacks still arrive on the main thread, and the requestHavePromoter handling stays as it is. A test should pin down that the request runs off the main thread while the callbacks are delivered on it, for example by swapping schedulers through RxJavaPlugins.